The training and play flow tests each carry their own copy of the logic for opening a screen from an intent, following to the next started screen, and ending a screen. The copies have drifted apart. Each test class keeps its own table of live screen controllers. The shared test driver's open only builds and sets up an activity and then throws its controller away, so a test cannot later end that screen through the driver. Tests should be able to end any screen the driver opened, through the driver, the way the app finishing it would.

Right now AppDriver.open builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity, runs the looper and returns it. The controller is lost, so the driver cannot pause, stop or destroy that screen later. TrainingJobsTest and PlayJobsTest work around this with their own IdentityHashMap from Activity to ActivityController and their own next and end helpers, and TrainingJobsTest also has its own open. PlayJobsTest's next repeats the build-and-register steps inline instead of calling an open.

I want the driver to remember each controller it creates, in a static identity map keyed by the activity. Identity is the right key, because two activities must never collapse into one entry through equals. The new end takes the controller out of the map, drives it through pause, stop and destroy, and then calls run(0) so any posted work still happens. The map has to be cleared wherever the driver resets its other static state, next to Common.ID = null. Otherwise activities from one test would stay in the map into the next. open keeps its signature, so existing callers are unaffected. next should end up in AppDriver for the tests to import statically, since both test classes will call it there. I'll check that its assertEquals on the started class name still holds.

Calling end on an activity the driver didn't open, or calling it twice, makes screens.remove return null and fails with a NullPointerException. That is acceptable in a test helper, because it points straight at a misuse. Once this is in place, both test classes drop their private helpers, their map and the imports that become unused. The existing flow tests are the check: they should still pass when they use the shared open, next and end.